HeartbeatProgressBar sizes its circle and heart images from the screen width, and it initialises the pull-to-refresh display helper that holds that width. It reaches both through member names like $LLLLLLLLLLLLLLLLLL.$LLLLLLL.$1111111, which say nothing and do not match the helper's real API. The view should call the library's display utility by its real names, for both the init call and the screen-width field. It should keep the same sizing behaviour, so the code builds against the real library and a reader can follow it.

Today the constructor calls an init method on a helper in the ptr package, passing getContext(), before initViews runs. initViews then divides a static width field from the same class by 14 for the circle and by 20 for the heart. The names of the class, the init method and the width field are unreadable. The comment says init must happen before the width is read, and that ordering matters: with no init, the field is probably zero or stale and both images get no size. The names match the library's display utility, PtrLocalDisplay in in.srain.cube.views.ptr.util, with its init(Context) and SCREEN_WIDTH_PIXELS. So I point each reference at those real names and leave the call order and the arithmetic as they are.

I could add an import, or cache the width in a local variable. That would also tidy things, but I keep the fully qualified references so the edit is a pure rename with no behaviour change. The other callers are being converted the same way, such as okdownload's DownloadTask with cancel, enqueue, setTag and Builder. Keeping this edit as narrow as theirs makes it easy to review. The comment in the constructor should name SCREEN_WIDTH_PIXELS, and the sizing comments that still say $1111111 should probably be updated too. Integer division still applies, so 1080 gives 77 for the circle and 54 for the heart.

Other places that use the same display helper probably need the same rename, and I still need to check for them. A test should build the view with a known screen width and assert that the circle's layout width and height equal width / 14 and the heart's equal width / 20. It should also check that init has run before those values are read.